The two comment-list builders have their names the wrong way round. The one that puts the evaluating card, recommend-rate card and total-count header ahead of the comment rows is called as if it built comments only, and the comments-only one has the generic name. Callers are misled and call sites don't line up, so the names should match what each builder returns.

There are two static builders here. The one taking gameId, totalComments and a GameCommentList builds the full list. Its doc comment gives the order: evaluating card (type 6), recommend-rate card (type 7), total-count header (type 14), then one type-102 row per comment. It is named buildCommentItems. The one taking only gameId and the list walks commentList and emits only comment rows, yet it is named buildItems. I'll swap the names so the full-page builder becomes buildItems and the comments-only builder becomes buildCommentItems. Renaming beats adding wrappers, because that would keep the misleading names alive.

The two methods differ in arity, so after the swap any caller still using an old name with its old arguments fails to compile rather than quietly picking the wrong builder. That makes it easy to find every call site that must be updated. The builder bodies stay unchanged. A test should check that buildItems still gives the header rows in the documented order before the comment rows, and that buildCommentItems gives only comment rows.